In SeriesParser, the code that reads a series' data-label settings uses names that hide what the values are. In parseSeries, the data-label settings object is called barContext, though it has nothing to do with bar charts. A boolean is called z. In addDataLabel, the same settings object is called decorator and the per-label show-value flag is called ve. Anyone reading or debugging label handling has to trace each value to learn what it means. Please give these locals and parameters names that say what they hold, and leave parsing behaviour exactly as it is.

parseSeries builds a ChartSeriesSet and fills in its flags from the dLbls child: showLegendKey, showValue, showCategoryName, showSeriesName, showPercent and showBubbleSize. It also sets labelPosition from dLblPos and font from createTextProperties. When dLbls has children, it sizes the items array to match and calls addDataLabel once per child. Last, it installs the object on the series with setRenderer. So the object holds the series' data-label configuration. Calling it barContext is misleading, because it has no tie to bar mode. The barMode parameter sits next to it, which makes the wrong reading more likely.

In addDataLabel, the same object comes in as decorator. Its font is the fallback for each label's LabelFont: the code copies decorator.font, and when the run has no size it takes decorator.font.size. The label is then stored with decorator.setItem. The boolean ve is true only when the showVal attribute is present and not "0". In parseSeries, z is the bubble-size flag and is assigned to showBubbleSize straight away. None of these names helps the reader.

I will rename barContext to dataLabels in parseSeries, and decorator to dataLabels in addDataLabel's signature. The object is then called the same thing on both sides of the call. The doc comments already talk about data labels, so the names will match them. ve becomes showValue. z becomes showBubbleSize, the same as the field it feeds. I thought about removing the temporary and assigning straight to the field. I keep the local and only rename it, so the change stays a pure rename.

The showValue local in addDataLabel has the same name as the showValue field on ChartSeriesSet. That is fine: the field is always reached through dataLabels, so nothing is shadowed. I also check that none of the new names already exists in either method. That holds for dataLabels, showValue and showBubbleSize. The other locals keep their names: legendVal, posVal, dataNode, txFont and the repeated dLblsNode variables.

The behaviour details stay untouched. Each flag is still true only when dLbls exists and the attribute is exactly "1". The per-label showVal is still true for any value other than missing or "0". Labels without idx are still skipped, and an unparseable idx still gives -1. addDataLabel is private, so only its parameter name changes and no caller is affected. Other code in the file might mention barContext or decorator in comments; that is worth a quick search.

Since this is only renaming, the tests only need to show that nothing changed. A test would parse a series whose dLbls sets some flags to "1" and leaves others missing or "0", and check each flag on the renderer. It would include a dLbl child with showVal="0" and another with showVal missing, and check that both give false. One child's text properties would have no size, to check that it takes the series-level font size. Such a test probably helps anyway, because it fixes the current parsing rules for whatever changes come next.